Favorite records are read through several different accessors on the app interface: getFavManager().queryFavorite, getDataManager().getFavoriteData, getFavoriteDataManager().queryFavorite, getFavoriteManager().getFavorite, and getFavoriteService().getFavoriteData. Callers across the favorites module, including the file-browser model for favorited files, have to know which one to use, and the behaviour can drift between them. The goal is to move every caller onto the favorite service's single entry point for loading one favorite by id. Loading, retry-on-bad-status checks and paging through favorites should keep behaving as they do today.

In FavFileModel, a favorite record is fetched by id in five places, all through getFavoriteService().getFavoriteData(id, false). The constructor fetches one before registerDownloadCallback, because that callback is keyed by the favorite's id. Two places re-fetch a fresh copy when the cached favoriteData.mStatus is not 0, and only refuse with a toast if the reloaded record is null or still non-zero. The download-success path refreshes favoriteData before notifying downloadStatusListener. The index-switch path removes the callback for the old id, reloads the record for favoriteIds[mCurrentIndex], and re-adds the callback for the new id.

The service now loads a single favorite through loadFavorite(id, boolean). Other callers are moving to it from getFavManager().queryFavorite, getDataManager().getFavoriteData, getFavoriteDataManager().queryFavorite and getFavoriteManager().getFavorite. FavoriteData probably already shares one shape across all of these, so this file only needs the method name changed, with the same arguments, including the second flag set to false. I am not adding a local helper or a null-guarding wrapper here. The existing null checks in the status branches stay as they are. The constructor, success and index-switch paths still use the result without a null check, exactly as now, and I am not changing that in a rename.

I need to check that loadFavorite returns the same cached-or-database record, with the same meaning for the false flag, as getFavoriteData did. If it doesn't, the mStatus re-check could give different answers. Ordering matters in two places. In the constructor, the load must still happen before registerDownloadCallback. In the index switch, the old callback has to be removed before favoriteData is reassigned, because the removal uses favoriteData.getId(). I keep both orders.

The other call sites of getFavoriteData across the project also need updating, and then the old method can probably go. A test should pin down three things. The file model loads its favorite at construction and keys the callback by its id. A non-zero mStatus triggers a reload that lets the download proceed when the reloaded status is 0. Switching the index moves the callback from the old id to the new one.